Tests have no simple way to reach one row of a category's card list. A test that wants to press a row's share button, for example to check that the row's text and translation go through the chooser, has no straightforward path to that row. A small shared test helper should return the view of a given row in a list fragment, or nothing while that row isn't laid out.

The shared test support class already has helpers for tiles, titles and going back, but none for a list fragment's cards. The supplications test now needs to click the share control inside the second row. Searching the fragment's whole view by text or id doesn't work well here. The share control repeats on every card, so a lookup by id alone would probably hit the first match, not the row I want. Asking the RecyclerView behind R.id.list_cards for the holder at an adapter position targets exactly one row.

findViewHolderForAdapterPosition returns null when that position has no bound holder, for instance before layout or when the row is scrolled away. The helper should pass that null back rather than throw, so callers can wait for the row or assert on it. It also relies on the fragment's view existing and containing list_cards. The RecyclerView import has to come along. The test that uses it should pin down that row 1's share intent text contains both the French text and the second translation.